The home screen shows every trending item twice after a fresh network load. A second pass re-reads the cached trending data and appends its filtered items to the list that already holds the network results, so the view receives duplicates. Separately, the version-check and song-ads callbacks call into the view without checking that it is still attached, so if the screen is gone when a response or error arrives, the app can crash. The home list should show each item once, and these late callbacks should be ignored quietly when there is no view.

In the trending load, the presenter first fills listData from the network response. Then, when getView() is not null, it reads CachedUtils.getTrending(), parses it with ParserUtil.fromJson into dataRes, and filters items into listData again. Nothing clears listData before that second pass, so items from the first pass stay in place and the cache's items are appended after them. The existing comment already says the view gets each item twice. If the cache parse fails, listData is reset to empty. That means the cache, not the first pass, is the intended source of what is shown. So I can reset listData to a new ArrayList at the top of the try block, right before parsing. That makes the second pass rebuild the list instead of adding to it, and it agrees with the failure path.

I could remove the second pass and deliver the first list directly. But the flow clearly treats the cache as the source of truth, and the filtering, including the CachedUtils.isSearchYoutube() branch, lives in the second pass. Resetting is the smallest fix that keeps behaviour the same apart from the duplication. One edge case: if the cached trending data has fewer items than the network response, the view now shows only the cached items. That matches the intent.

For the crashes, most callbacks in this class already null-check getView(). Two places don't. In getApiVersionAds, the path where the version matches and the onError path both call updateSongWithVersion(false) directly. In the song-ads request, resultSongAds is called directly in its branches and in onError. I'll wrap each of these calls in the same null check the rest of the class uses. The CachedUtils.setSongAds calls still run before each check, so the cache is updated even without a view. A test should check that a network-then-cache load hands the view a list with no repeated items, and that these callbacks, including the error paths, don't throw after the view is detached.